In the yearly fault-occurrence view, tapping an entry whose fault type name has no '-' opens no detail popup. The previous popup has already been dismissed, so nothing appears. Such entries should still show their detail popup, with the whole name used as the category.

Right now the popup code builds the category, guzhangfenlei, by taking getFaulttype_name() up to indexOf("-"). When the name has no dash, indexOf returns -1 and substring(0, -1) throws. The existing comment says the surrounding catch swallows this. Since the old popup was already dismissed by then, the user is left with nothing on screen. The cause is the missing dash, not a bad entry, so the fix belongs here rather than in the catch.

I'll store the index once and use the full name when it is negative; otherwise I take the same prefix as before. The leading-dash case gives index 0, which yields an empty string as it does today. I'll also update the comment to describe the fallback. guzhangleixing keeps the full name. A test should confirm that a dash-less name produces a popup whose category equals the full name, and that "A-B" still gives "A".